The wallpaper activities and their shared helpers use their own one-off names for things that already exist as standard Kotlin and Compose types: a private failure-result class, private no-argument callback and state interfaces, a second modifier type, a custom theme key type, and so on. Every screen ends up with two vocabularies for the same ideas. This makes the code hard to read, causes casts between look-alike types, and blocks passing values to anything that expects the real types. The wanted result is that these screens and helpers use the standard Kotlin and Compose types everywhere, with no change in behaviour.

Today AtmospherePreviewActivity mixes custom and standard names. Its active-wallpaper check compares the current WallpaperInfo component against AtmosphereWallpaperService. Any Throwable is wrapped in a FailureResult, and any FailureResult is swapped for Boolean.FALSE. The three state fields are typed ObservableState. drawAtmospherePreview takes a Modifier2 even though Modifier is already imported. The button callback is cast to ActionTask, the theme local is held as a ThemeStateKey, and setContent goes through ActivityCompose. None of these adds anything over kotlin.Result.Failure, Function0, MutableState, Modifier, CompositionLocal and the Compose host. They are just a second vocabulary, and they force casts wherever the two meet.

The fix is a straight move to the standard types. A wrapper or adapter layer between the old and new names would keep both vocabularies alive, which is the very problem. The failure branch becomes new Result.Failure(e), and the instanceof check tests Result.Failure. That keeps the control flow the same: a throw still gives false, a null WallpaperInfo still compares unequal and gives false, and a matching component gives true. The fields become MutableState, the composable parameters become Modifier, the button's remembered lambda is passed as Function0, the theme key becomes a CompositionLocal, and the shape local becomes RoundedCornerShape. The black content colour is read through BlackColor.Black instead of BlackColor.value. Each rename keeps the same call and argument order, so the composer group keys, the dirty-mask arithmetic and the defaults handling in drawAtmospherePreview are untouched.

Some points need checking rather than assuming. The remembered click handler must really implement Function0, or the cast fails at runtime instead of at compile time. KeyUtils.button must accept a Function0 in that position. Shapes.rounded must return something assignable to RoundedCornerShape. BlackColor must expose Black, ThemeKey.local must be typed as a CompositionLocal, and ComposeHost must offer setContent with the same signature. Importing unnamed.Modifier a second time is harmless in Java, but I would rather tidy the import block so it lists Modifier once. Also, the comment in the active-check path still says FailureResult. I should reword it to Result.Failure so it matches the code.

The same substitutions go into MaterialLiveSettingsActivity. That covers its own active check, its MutableState fields, drawPaletteSettings taking Modifier, and the measure policy typed as ColumnMeasurePolicy. In the shared helpers, WidgetSettingsContent implements Function3 instead of ComposableAction. Its callbacks become Function0 and Function4, and it uses Unit.INSTANCE and LayoutNode.FACTORY. Preconditions switches to ImageVector icons, ComposableLambdaImpl and Result.Failure. Anything else that still refers to the old names has to move in the same step, or the build breaks part way through. Once nothing refers to them, the old types can be deleted.

The edge case I care most about is the Result.Failure check. Result is normally a value class, and here a plain Object holds either a Boolean or a Failure instance. The instanceof test only works because the catch block builds the Failure object directly. I must not route the value through anything that unboxes it, or the fallback would never trigger. The mode-dependent casts in WidgetSettingsContent are another place where a wrong target type would only show up at runtime. So each branch's casts need a careful read after the change.

Tests should fix the behaviour of the active check. It must return false when getWallpaperInfo throws, false when it returns null, false for another component, and true for the matching service, in both activities. A UI test should confirm the apply button is still disabled while applyingState is true and still fires its handler when tapped. That catches a bad Function0 cast.